The shared `Tool` utility class exposes its helpers under one- or two-letter names such as `Tool.A`, `Tool.x`, `Tool.b` and `Tool.aE`. Call sites across the app, including the personal centre screen, cannot be read without opening `Tool` to find out what each call does. The helpers should have descriptive names instead, with `isEmpty` for the empty-string check and `showToast` for showing a message. Every caller should be updated to match, and nothing should behave differently. This matters because the personal centre code decides on login forwarding and on clearing stored ids based on these checks, and reviewers need to be able to read those decisions.

In the personal centre activity, `Tool.A` is the test for a missing value. It is applied to the stored `user_head_image`, to the nickname from `WinnerApplication.e().C()`, to `user_id` and `client_name` before the "1-50-3" forward, and to `errorBean.error_info` in the unbind callback. `Tool.x` shows the unbind messages "解绑失败!" and "解绑成功", and also the server's error text. The names say nothing about what the calls do, and they are easy to mix up. In this same class family, `Tool.b` is used both for a dp conversion and for date formatting.

The fix is a rename inside `Tool`, with every caller moved to the new names in the same step, so that no old name is left as a leftover alias. I choose `isEmpty` and `showToast` because those are the roles the surrounding code and comments already give these calls. Elsewhere `Tool.c((CharSequence) …)` plays the same empty-check role. Folding it into an `isEmpty` overload that takes a `CharSequence` keeps that cast call site compiling while the name becomes uniform. The other helpers get names in the same style: `dpToPx`, `formatDate`, `isNumeric`, `isPushExcluded`, `isHoldValueType` and `isCodeNamedType`. `Tool.a` and `Tool.b` both turn out to be dp conversions, and they probably collapse into `dpToPx` overloads. Before merging them I still need to confirm that their rounding and argument types agree. I also need to update comments that mention the old names, as the stock keyboard and tab view comments do.

The conditions themselves must not change. The head-image branch still treats both an empty value and the literal "默认头像地址" as the default. The unbind error path still shows the generic failure and keeps the stored ids when `errorBean` is null or `error_info` is empty. When `error_info` has text, it still clears `client_id` and `asset_prop` and shows that text. `onFailure` still only shows a toast. Overloads are the main risk here: if `isEmpty` ends up with both `String` and `CharSequence` versions, a null literal would resolve to the `String` version. Existing calls pass typed expressions, so they should resolve without trouble.

A test should show that `isEmpty` returns the same results the old helper did for null, "", and a non-empty string. Whether whitespace-only input counts as empty still needs checking against the current implementation. On the unbind response, a test should check that a non-2xx body with an empty `error_info` leaves the ids in place, and that a non-empty one clears them. Beyond that, a compile of all modules is the real check that no caller still uses a removed name.